The JSON parsing loops in the question-category search fragment use local names that have nothing to do with what they hold. Each row object read from the category array is called `stdpresent_url` in three places and `elementary_url` in the fourth. These look like names carried over from unrelated screens, and they make the parsing hard to read and review. The same kind of mismatched naming appears in other fragments that parse server arrays. I want each of these locals renamed so the name says what the object is. Behaviour must not change at all: same keys read, same index range, same list built.

The fragment has four places that walk `question_category_lists`. Each loop starts at index 1, because, as the comment in the first block says, rows start at index 1. For each index the loop pulls a `JSONObject` and fills a `QuestionCategoryMainPOJO` from the keys EXAMQUECATID, QUESTIONCATNAME, DESCRIPTION, DIVISION, STATUSNAME, Id and SUBJECTNAME, then appends it to `array_question_list`. Three loops call the row object `stdpresent_url` and one calls it `elementary_url`. Neither name is a URL, and neither has anything to do with students present or elementary data. Why they were chosen is unclear. Either way, a reader has to look past the name to see that it is a single category row.

Nothing here is a functional bug. The problem is readability. Other fragments changing alongside this one have the same issue: `branches`/`branch` holding subject rows, `atender`/`tender` holding exam-question data, and `userdetail` holding moderator affiliation rows. The point is consistent, descriptive names across these parsers, so I'm applying the same treatment here. I'll use `categoryObject`, because the array holds question categories, and that fits the `affliationObject` / `subjectObj` style being used next door.

I considered going further and pulling the seven setter calls into a shared helper. All four blocks are identical apart from the variable name, so the code clearly invites a `parseCategory(JSONObject)` method. I'm holding back on purpose. The stated goal is a pure rename with no behavioural risk, and a rename is easy to review line by line. Merging the four blocks would change the structure of the callbacks, and it deserves its own change where the differing surrounding logic can be checked. For the same reason I'm not touching `question_category_lists` or `array_question_list`, even though their style is inconsistent.

Edge cases are minimal, since only local identifiers change. I still need to check that `categoryObject` doesn't shadow or collide with any other local or field in scope in each of the four blocks. In particular, I need to confirm that no enclosing callback already declares a variable with that name, because Java would reject a duplicate local in a nested scope. Each loop declares its own variable inside the loop body, so the four renames don't clash with each other. I'll also make sure every use inside each loop is updated, so nothing still refers to the old name. A leftover reference would fail to compile, which at least makes it loud.

Other places that need attention: the sibling fragments with similar parsers are being renamed as well. I'll skim the rest of the project for leftover `stdpresent_url`, `elementary_url`, `tender` and similar names in category or subject parsing. Any that remain are probably copies of the same pattern and should follow suit. I'm not changing the starting index, the keys read, or the order in which POJOs are added.

For testing, the behaviour to pin down is the existing one. A unit test could feed a JSON array with a status object at index 0 and two category rows. It should assert that `array_question_list` ends up with exactly two entries whose fields match the input keys, including `Id` mapping to the subject id. Running that test before and after the rename should give identical results. That guards against a setter being accidentally dropped or pointed at the wrong key while editing.